Several call sites that build context-backed service bundles still construct the generic `ContextServices` type. That type is being split up. The camera screen, gallery screen, and UI-helper branches of the deferred task, along with the thread settings emoji row, should use the dedicated variant that their consumers expect. Behaviour should otherwise stay the same.

Right now the deferred task's switch, in the branches for cases 39, 40, 41 and 51, takes a `Context` and null-checks it with `NullChecks.checkParameterNotNull`. It then returns a new `ContextServices` wrapping that context. The context comes from `CameraScreenState.host.context`, from `GalleryScreenState.host.context`, or from `UiHelpers.contextOf(target)`. `ThreadSettingsEmojiRow` builds and stores the same type in `emojiResources`, and it reads `secondaryService` from it. These consumers now need the `ContextServices5` variant. So I am switching each construction to that type and keeping the same context argument and the same null checks, with no other change to the logic.

I am not adding a conversion step from the old type, because these sites create the object directly. Naming the right type at construction is the simplest route. The field declaration, the local in the emoji row, and its import all have to change together. I still need to check whether other files construct `ContextServices` where `ContextServices5` is now expected, and whether `ContextServices5` exposes `secondaryService`. A test should confirm that each of these switch cases returns a `ContextServices5` built from the right context.